The Streamer API names its parameters inconsistently. initStreaming takes mContext, and initWithPreview takes mCameraPreviewSurfaceView, mStreamStateChangedListener and mStreamSessionListener. That "m" prefix is a member-field convention, so it looks wrong on parameters and clutters named-argument calls from Kotlin. The interface and every implementation should use plain names for these parameters, with no change in behaviour.

Today the Streamer interface declares initStreaming with mContext and initWithPreview with mCameraPreviewSurfaceView, mStreamStateChangedListener and mStreamSessionListener. DefaultStreamer and NoOpStreamer repeat those names. In DefaultStreamer, initStreaming writes `context = mContext`, and that works only because the parameter name differs from the context property. initWithPreview passes the surface view's width and height, plus both listeners, on to initStreaming and then stores the view in preview. The prefix is only naming. It suggests a field, which these are not, and the other parameters in the same signatures (publishURL, streamSessionListener, isDebug) don't use it.

I'll rename the parameters to context, cameraPreviewSurfaceView, streamStateChangedListener and streamSessionListener in the interface and in both implementations together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the declared names, so the three places have to match. Once the parameter is called context, it shadows the property in DefaultStreamer, so that assignment must become `this.context = context` or it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. Other callers that pass these parameters as named arguments would break and probably need a look. Positional callers are unaffected. The existing behaviour is enough to check: after initStreaming, prepare should still see a non-null context and move to the PREPARED state.